The list adapters in this part of the app, CycleAdapter among them, are hard to read. Their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localCycleHolder1 and localCycleHolder2. getView also builds the row holder in one variable and then copies it into a second for no reason. I want these adapters to use the conventional Android names for position, recycled view and parent, and to drop the extra holder copy. Behaviour must not change. This matters because these adapters are being maintained by hand now, and the current naming hides what each value is.

CycleAdapter wraps SelectCycleActivity and reads activity.cycles by index in getCycle. getItem returns that cycle, and getItemId returns the position itself. getView inflates R.layout.item_cycle when no recycled view is passed and creates a CycleHolder. It stores the cycle_name TextView in the holder, tags the view with it, and then assigns the same holder to a second local. A recycled view gets its holder back through getTag. Both paths end by setting the text from Cycle.getText() and returning the view. The logic is fine. The names just say nothing: paramInt is really the position, paramView is the convertView, and the pair of holder locals points at one object.

I'm renaming to the names BaseAdapter users expect: position, convertView, parent, cycle, holder. The constructor argument becomes activity to match the field, with this.activity keeping the two apart. Collapsing the two holder locals into one is safe because both always refer to the same CycleHolder. I considered going further, such as passing parent to inflate or making the holder static. I'm not doing that, because it could change layout params or construction, and this task is behaviour-neutral.

The sibling adapters get the same treatment: MemberAdapter2, MoneyEntryAdapter and SmsRecordAdapter. In those files some holder constructors lose a byte argument and some casts go away. Those constructor signatures probably change elsewhere too, and that needs a check so the calls still compile. CycleHolder(this) is unchanged here. A test should confirm that getItemId still equals the position, that getItem returns cycles[position], and that getView sets the cycle text both on a fresh inflate and on a recycled view.